The company policy list gets stuck when loading fails. If a load-more request errors out or the connection drops, the footer keeps spinning, and the next attempt skips a page. If the user pulls to refresh while offline, the refresh indicator never stops. Also, on a refresh the old items stay on screen after the data is cleared. All of these should settle back to a consistent state.

Right now the `onError` and `onNetConned` callbacks only call `mSwipeToLoadLayout.setRefreshing(false)`. A failed load-more therefore leaves the footer in its loading state. `currentPage` was probably already incremented before the request, so it stays one ahead and the retry fetches the wrong page. My fix is to check `isLoadingMore()` in both callbacks and, only in that case, stop the footer and decrement `currentPage`. A failed refresh leaves `currentPage` alone, because refresh already resets it to 1.

In the refresh path, `mData.clear()` runs without notifying the adapter. The RecyclerView then holds stale views against an empty list, which risks inconsistency crashes while the request is in flight. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. In the offline branch, the code shows a toast and the anomaly view but never ends the refresh, so I call `setRefreshing(false)` there too. A test should cover several cases. Fail a page-2 request, then retry, and check that page 2 is requested again and the footer stops. Fail a refresh and check that `currentPage` stays at 1. Pull to refresh offline and check that the spinner stops.